In the chat screen's reply feature, the field that remembers which message is being replied to is named as if it held a list position. It actually holds the replied message's key, which is sent as "rKey". The name misleads anyone reading the reply code. The two focus listeners on the search and typing fields also copy the focus flag into an extra local for no reason. I want this code to read plainly, with names that match what they hold, and no change in how replies or focus handling behave.

Today the activity keeps the reply target in several string fields. The one called getReplyPosition is filled from the tapped row's "key" entry when the user starts a reply. When a message is sent with replyState set, it is written into the outgoing map under "rKey". After sending it is cleared along with getRepliedName, getReplyPhoto, getRepliedMessage and getRepliedID. It never holds a position, so the name is wrong. Renaming it to getRepliedKey matches its siblings' naming and the map key it feeds. It has to change in all four places: the declaration, the assignment in the row handler, the map.put for "rKey", and the reset after sending. Any other use elsewhere in the activity probably needs a quick search too. It is a private field, so nothing outside the class depends on it.

In the focus listeners for searchA and type, _hasFocus is copied into a final local _isFocused and then tested. The copy adds nothing, because the parameter can be used directly inside the anonymous listener. Testing _hasFocus keeps the same branches: the layout is hidden on focus and emoji is reset for the type field. I am keeping the names otherwise as they are. The leading-underscore style follows the rest of the file, so renaming more widely would only add noise.

Neither change should alter behaviour. The thing to check is that a reply still carries the original message's key in "rKey". A test could start a reply on a row, send it, and assert that the stored message's "rKey" equals that row's "key". It should also assert that the next, non-reply message gets no "rKey". Focusing either field should still hide the layout.